Every manager class builds its request URLs from full, hard-coded strings that repeat the same server address and path prefix. UserLoginManager does this for login, password reset, SMS codes, registration and third-party login, and CityManager, IMManager, the task managers and AppInfoManager do the same. Pointing the app at a different server, or fixing one endpoint path, means hunting through many files and risks missing one. The managers should take their endpoints from one shared place, so the server and each path are defined once. Request parameters and behaviour must stay exactly as they are today.

In UserLoginManager, each method sets a local url to a literal string that carries the host, port, the "/rww/app/" prefix and an endpoint such as checkMobileLogin.htm, updatePassword.htm, obtainVCode.htm, register.htm, thirdLogin.htm or thirdRegister.htm. It then passes that string to logic.edit().resetAll()...setUrl(url) and calls doPost. The same pattern runs through CityManager, IMManager, TaskSelecterManage, HomePagerManager and AppInfoManager. The base address sits in dozens of literals, and nothing ties them together.

That duplication is the whole problem. No endpoint is wrong right now. But switching the deployment target, for example from a test server to production, means editing every one of these strings by hand, and one stale copy would make a single feature fail quietly while the rest works. It also makes the set of endpoints hard to audit.

The project already has a utility package, com.bm.tasknet.utils.http, so I am putting the endpoints there as named static constants in a URLs class. Each manager then refers to a constant, such as URLs.POST_USER_LOGIN, URLs.POST_UPPWD, URLs.POST_GET_CODE, URLs.POST_REGISTER, URLs.POST_USER_THIRD_LOGIN and URLs.POST_USER_THIRD_LOGIN_PERFECT. Inside URLs, the constants should probably be built from a single base-address constant plus the path, so changing the server is one edit. I considered moving URL construction into BaseManager or into the logic builder. That would reach into shared infrastructure that every manager depends on, and it gains nothing for a rename-level change. Plain constants keep each method's body untouched apart from where the string comes from. I am keeping the existing local url variable in each method to keep the edit minimal.

Both register overloads hit register.htm, so both use the same POST_REGISTER constant instead of two copies. In HomePagerManager, HomePageNoticeRequest passes the URL straight into setUrl without a local variable, so that call takes URLs.POST_NOTICE directly. Every constant has to resolve to exactly the same string as the literal it replaces, including the .htm suffix. Some constant names, such as POST_TSAK_CLASSIFY, are spelled oddly. I am not renaming them now, to avoid churn. Parameter names and values stay as they are, including logintype "1" for third-party login and position "2" for ads.

Beyond the managers shown, the remaining managers that still hold literals need the same treatment, and each file needs the import of com.bm.tasknet.utils.http.URLs. After that, I still need to search for any leftover occurrences of the old address so none survive.

A test should check that each constant in URLs equals the URL the matching method previously used. That catches typos in path segments such as thirdRegister.htm versus thirdLogin.htm, which map to POST_USER_THIRD_LOGIN_PERFECT and POST_USER_THIRD_LOGIN. A further check could use a stub logic and assert that UserLoginManager.login hands exactly URLs.POST_USER_LOGIN to setUrl, with the phone and password params unchanged.